The order detail and bulk ready-to-ship screens get their strings, view ids, layouts, menus, colors and drawables through an unclear resource holder, `com.microsoft.clarity.j30.c`, with nested groups such as `c.r`, `c.j` and `c.m`. That makes the code hard to read and couples it to a class whose meaning nobody can tell. The order screens should point at the app's own generated resource class, `com.sc.lazada.R`. The confirm dialogs, success toasts and layouts should show exactly what they show now. Anyone reading these screens should see at a glance which string or view is in use.

In `OrderDetaiRtslPresenter`, the cancel flow, the delivered-confirmation flow and `confirmDeliveredWithFiles` all resolve their texts through `com.microsoft.clarity.j30.c.r`. That covers the warning passed to `showConfirmDialog` and the `lazada_global_toast_success` id passed to `com.microsoft.clarity.xd0.c.c` after the request succeeds. The resource names themselves are meaningful: `lazada_order_cancel_warning`, `lazada_order_forward_delivered_message` and `lazada_global_toast_success`. Only the holder class around them is opaque.

The problem is that the opaque holder stands in for the package's `R` class. Each nested letter maps to a resource type: `r` for strings, `j` for ids, `m` for layouts, `n` for menus, `f` for colors and `h` for drawables. So I plan to swap each reference for `com.sc.lazada.R.string`, `R.id`, `R.layout`, `R.menu`, `R.color` or `R.drawable`, keeping the resource name the same. In this presenter everything is a string, so it becomes `com.sc.lazada.R.string.<name>`. I use the fully qualified form here because the file already calls `c` by full path. I don't want to add an import that could clash with the unclear `com.microsoft.clarity.xd0.c` calls that stay in the file.

I considered a wrapper class or a set of constants that would keep the old holder and just rename it. That keeps the indirection for no gain. The generated `R` is what the build already provides, and it lets lint and the IDE track resource usage. I am leaving `com.microsoft.clarity.xd0.c.c` and the other unclear helper classes alone. They are code, not resources, and renaming them is a separate job.

The same swap has to happen in the other order screens. In `BulkRtsActivity` and `ProvideEvidenceActivity`, the `import com.microsoft.clarity.j30.c` line becomes `import com.sc.lazada.R`, and every `c.x.name` becomes `R.type.name`. `AbsOrderDetailActivity` uses full paths, so there I rewrite each one in place. The ones I am certain of are the title bar id, the cancel and confirm button strings, the `qn_dcdee2` divider color and the `shap_card_shadow` drawable. The remaining files in the module also need a sweep, and a final search for `j30.c` should come back empty. One case needs a look: each name must actually exist under `com.sc.lazada.R`, because the resources might live in a library module with a different package. A missing one fails the compile, which is easy to catch.

Behaviour should not change. A test should confirm that the cancel confirmation still shows the cancel warning. It should also confirm that a successful cancel still shows the success toast and finishes with `RESULT_OK`. Finally, both delivered paths should still return an Intent with action "backFromDoneShip". A compile of the module is the main guard.